When an element is written out, attribute values are put in as-is. A value containing characters such as `&` or `<` produces malformed XML that parsers reject. Attribute values should be escaped so the serialized output stays well-formed whatever text the value holds.

The attribute-formatting routine takes the name `s` and value `s2` and checks `s2` for quote and apostrophe characters. If it has neither, it returns the name, `MARKUP[4]`, the raw value and a closing `QUOTE`. Otherwise it picks a delimiter `s3` and runs the value through the matching `ESCAPE_PATTERN`/`ESCAPE` pair, which only deals with the chosen delimiter. In neither branch are ampersands or angle brackets touched. I'll route the value through the class's `escapeXML` in both branches rather than extend the per-delimiter patterns. That keeps the general escaping in one place.

Order matters. The delimiter choice still looks at the raw `s2`, and `escapeXML` runs before the delimiter replacement. That way the entity the quote escape inserts isn't re-escaped into `&amp;...`. I still need to check exactly what `escapeXML` converts. If it already turns quotes into entities, the delimiter logic in the second branch becomes mostly redundant, but the output should still be well-formed.

Tests should cover:
- a value with `&` and `<` in the no-quote branch
- a value with both quote kinds plus an ampersand, checking there is no double escaping